The filter list draws its selected thumbnail border using a dimension helper with an unclear name, `e_2.a`. Other screens use the same helper too. Sizing should go through QMUI's documented display helper so the dp-to-pixel conversion is readable, consistent across the app, and easy to maintain.

Today, when the item is selected, `FilterAdapter.convert` sets the border width of `iv_item` to `e_2.a(getContext(), 1)`. When it is not selected, the width is 0. Judging by how it is called elsewhere, `e_2.a(context, n)` probably converts dp to px. `e_2.g` and `e_2.h` are probably screen height and width. The class name tells the reader nothing, and it is imported in several places. The project already depends on QMUI (`QMUIRadiusImageView` comes from there), so `QMUIDisplayHelper.dp2px` is the natural replacement here. I prefer it to writing a local helper or reading a dimen resource, which would add yet another way to do the same thing.

This file needs only the import swap and the single call change. The same migration has to happen in the other callers, such as CcActivity, EditActivity and PickerMediaActivity1. After that I still need to check whether anything else imports `e_2`. The unselected path stays at 0. A check should confirm that a selected item gets a border equal to 1dp in pixels at the device density, and that an unselected item gets none.